The EasPimService binder method at transaction 45 is called setSyncEnabled, but it does not toggle sync. The proxy runs it as an "EmptyFolderContents" operation, and the app-side binder logs "EmptyFolderContents" and forwards to the service's emptyFolderContents. Anyone reading or calling the interface is led to think it turns folder sync on or off, when it actually empties a folder's contents. The interface, its stub and proxy, and every caller and implementer should name the operation for what it does, and the wire behaviour should stay the same.

At present the interface declares setSyncEnabled(long, String, boolean) with TRANSACTION_setSyncEnabled = 45. The generated-style proxy writes the account id and the string, then the boolean as 1 or 0, and transacts on 45. The stub's onTransact case 45 reads those values back and calls setSyncEnabled. The implementers show what the call really does. ExchangeServiceProxy binds a SetFlagTask under the name "EmptyFolderContents". EasAppBinder logs "EmptyFolderContents" and calls appService.emptyFolderContents with a parameter it names deleteContents. The task's own doc comment still describes turning sync on or off. The name is the only problem, and it is misleading.

I am renaming, not adding a second method. A new transaction code would mean two entry points for one operation, and the old name would keep misleading readers. The rename keeps the numeric code 45, the parcel layout (long, string, int), and the interface descriptor, so nothing on the wire changes. Both sides of the binder are built from this interface, which keeps them compatible as long as the number stays put. The boolean parameter names in the interface and proxy (syncEnabled, enabled) still suggest toggling. I leave them alone for now because renaming them is cosmetic and does not affect behaviour.

Every implementer and caller has to move with the interface, or compilation breaks: ExchangeServiceProxy, EasAppBinder, and SetFlagTask.execute, whose javadoc I reword too. Anything else that calls setSyncEnabled on this service still needs a look. A test should check that calling emptyFolderContents through the proxy sends transaction 45 with the boolean encoded as 1 or 0, and that the stub sends it on to emptyFolderContents with the same arguments.